The shared-disk test in InventoryBuilderJobsTest deletes the '3.1.0' row from ibm.catalog_updates during setup. That step has nothing to do with how shared disks are assigned to scanning computers. The setup should contain only the data the scenario needs, so readers aren't misled and the test isn't coupled to catalog state.

The setup for this scenario turns on autoscan_shared_disks_enable and inserts three computers into dbo.computers_persistent with different last_seen dates. It adds a scan template for /export and then fills sam.shared_disks_table. Between the computer insert and the scan template insert it also runs a DELETE on ibm.catalog_updates for version '3.1.0'. The comments and the rows around it are all about exported directories, templates and designated computers. Nothing there points to catalog update versions, so the delete looks like a leftover from another test.

I will drop that statement and leave the inserts and the flag as they are. Before I do, I still need to check that no job under test here reads ibm.catalog_updates in a way that would change the outcome when the '3.1.0' row is present. If a job does read it, the delete was doing real work and should stay, with a comment saying why. If none does, the assertions on designated_computer_id and status should pass unchanged.